In CharityAccountUseCase, the charity payment request runs before apiCall is entered. If the repository call or the mapping throws, apiCall never sees the failure and never turns it into an error state. Payment failures should come out through the normal DataState error path.

Right now execute calls repository.payment(request) and maps response.result.toDto() up front. The service lambda it passes to apiCall just returns an already-built value. So apiCall only wraps a lambda that cannot fail. Any exception from the network call or the mapping escapes the flow outside of apiCall's handling. Callers then never get the error state they expect, and the comment above the code says this ordering is deliberate.

The fix is to move both the repository call and the toDto mapping inside the service lambda, so apiCall runs them and can catch what they throw. I keep toRequest outside because it only builds the request from params. I update the comment to match. The later code that builds mapped from state but emits the original state is a separate matter, and I leave it untouched here.

A test should make repository.payment throw and check that the emitted state is an error rather than an uncaught exception. It should also check that the success path still emits the mapped payment.